The public hourly-forecast interface is now called HourlyWeather, and the implementation should follow it. Hourly rows read back from the city_infos database into a cached city also cannot be built with their city's local time zone, because construction only accepts a freshly parsed service response.

Today the implementation class implements HourlyWeatherInterface, and its only constructor takes the package-private CityInfo, which is the parsed service response. It takes the time zone from CityInfo.getLocTimeZone, which finds it from the gap between the GMT and local pubdates. Cities loaded from the database become CityWeatherInfo objects, seen through CityInfoInterface, so their hourly rows have nothing to pass in. I add a second package-private constructor that takes a CityInfoInterface and reads getLocTimeZone the same way. I do not widen the existing parameter type, because CityInfo is probably not a CityInfoInterface. The parser keeps its current path unchanged. One thing to watch: a bare null argument would now be ambiguous between the two constructors.

The interface now shares its simple name with this class. I cannot import it, so the implements clause uses the fully qualified name. WeatherCodes has to drop its HourlyWeatherInterface import and loop over HourlyWeather, which there resolves to the implementation class in the same package. A test should check that an hourly row built from a CityInfoInterface gets that city's time zone. It should also check that parser-built rows still get theirs from CityInfo.